Reading a travel card currently returns an empty card: the server's TravelCardInfoMessage carries trip, pass, balance and movement data, but none of it reaches the app's models. The screens need those values filled from the message, including the last-trip state with its names, dates, prices, visibility flags and time, so they show the real card instead of blanks.

This file holds the model ActionState for a trip: display text, state, message, start and end names and dates, route and stop time, price label, three visibility flags and a TimeInfo. Nothing builds it from the protocol yet, so when BarikCardInfo.fromProto fills infoItem from the message's last trip, it needs a static factory here that takes a PaymentEnums.CardTripMessage. I follow the same pattern as ShareState: copy the scalar fields straight across, and parse the dates with Joda's LocalDate.parse. Proto strings default to empty rather than null, so an empty start or end date has to stay null rather than go to the parser, which would reject it. The time is left to TimeInfo.fromProto on the same message, which parses its own field as a DateTime under the same empty-stays-null rule.

Elsewhere this needs the protocol.PaymentEnums import and the matching factories in TimeInfo, ShareState and the card classes. A test should pin down that an empty date yields null, that a yyyy-MM-dd value parses to the right LocalDate, and that the flags and strings are copied through unchanged.